When writing a review, deleting one of the attached photos removes it from the screen, but the review that gets submitted still carries the deleted photo. Deleting a photo should also drop it from what is uploaded with the review, so that only the photos still shown are sent.

In WriteEvaluateActivity, the delete handler only takes the image at `position` out of `getImgList()` of the item at `child`. The item's `uploadImg` string is what gets sent with the review, and it still holds the comma-joined URLs from the upload. So the deleted picture goes out anyway. Simply removing one entry from that string is fragile, because the list and the string could drift apart. I would rather rebuild `uploadImg` from the images still in the list after each removal. Each one is mapped the way the upload probably builds it, through `OssUploadUtils.getImgShortUrl` and then `BaseRequestApi.getImageUrl`, and the results are joined with commas using `TextUtils.join`. If the last image is deleted, the string becomes empty, which fits a review with no photos.

I still need to check that the upload path really builds each entry in that form. If it doesn't, the rebuilt string would differ from a freshly uploaded one.

The test should pick two photos and wait until `uploadImg` contains a comma. It then deletes the second photo and submits the review. Ideally it also asserts that the server received a single image.